The repository extensions cover binding a phone or e-mail to the signed-in account, but there is no way to sign in with a Google account. The Google sign-in flow needs the repository to exchange the Google ID token and server auth code with the backend and keep the resulting session, so users end up logged in as a Google account.

Today the repository extension file has suspend helpers such as bindPhone and bindEmail. Each runs its API call on Dispatchers.IO inside runCatching and returns a Result. bindEmail refreshes the user afterwards with fetchCurrentUser. The Google sign-in flow is gaining a body that calls signInWithGoogle with the account's e-mail (or display name), the account and its server auth code. The repository still has nothing to call for the backend login.

I'll add googleSignIn(accountName, profileJson, serverAuthCode) in the same shape: withContext(Dispatchers.IO) plus runCatching, returning Result<Unit> so the flow can branch on onSuccess and onFailure. The profile arrives as JSON. I'll read idToken from it with optString, which gives an empty string rather than throwing when the key is missing. A malformed JSON string still throws, but runCatching turns that into a failure. Then I post GoogleAuthBody(idToken, serverAuthCode) to api.googleLogin. The returned user goes through AuthHelpers.toUserProfile with LoginType.GOOGLE and the account name, and is saved with its token through userStore.saveSession. Unlike bindEmail, I don't call fetchCurrentUser, because the login response already carries the user. A test should check that the token and the GOOGLE login type are stored, and that a missing idToken still sends an empty token instead of crashing. I should also confirm the backend rejects an empty token.